The audio and subtitle sheet wires its back and close buttons to the same dismiss handler, and that handler cannot tell which button was tapped. The two taps should be told apart so each can be handled on its own. The shared handler lives outside the sheet, so it also needs to reach the sheet's dismiss and subtitle-change callbacks and its audio adapter, which the sheet keeps private today.

Today `onViewCreated` hands `viewBack` and the optional `viewClose` the same `SheetDismissListener(this)`, so the listener gets nothing but the sheet. I want each view to pass its own source value: 0 for back and 1 for close. That means `SheetDismissListener`'s constructor needs a second parameter, and I still need to check every other caller of it. Extending the existing listener class keeps the dismiss logic in one place. Two separate lambdas in the sheet would split that logic up again.

Because the listener is its own class, it can only use what the sheet exposes. So I drop `private` from `onDismiss`, `onSubtitleChanged` and `audioAdapter`, and keep `subtitleAdapter` and the two lists private since nothing outside needs them. `viewClose` may be missing from the layout, so its listener stays behind the nullable lookup. `viewBack` is still required. A test should check that tapping back passes 0 and tapping close passes 1, that both still dismiss the sheet, and that a layout without `viewClose` still inflates without a crash.